The live screen's onKeyDown swallows every key press, so keys with no explicit handling never reach Android's default behaviour. Keyboard, remote or system key handling is lost on this screen. Keys the activity does not handle itself should get normal platform handling, while volume and back behave as they do now.

Right now `LiveUi.onKeyDown` gets the `AudioManager`, handles volume down and other cases in a switch, sends back to `backClick()` and returns true. After the switch it returns true anyway, and the comment says so on purpose: nothing reaches the default handling. That is the bug. Any key without a case, such as media keys or D-pad keys, is consumed silently.

The smallest fix is to return `super.onKeyDown(keyCode, event)` when the switch falls through, so the explicit cases keep returning true as before. I won't list every other key to return false. Deferring to super lets `SuperActivity` or the framework choose, which fits if `SuperActivity` overrides onKeyDown. That still needs a look so it doesn't add its own back or volume handling twice. Back must still go only through `backClick`, because its case returns before the fall-through. The comment needs updating to match. A test should check that back calls `backClick` and returns true, and that an unhandled key returns whatever super returns rather than always true.